The icon classes read and write the shared vector cache fields directly, as in r5.a_2.f and G2.b_2.n. Those caches should be reached through their accessors so that each holder class controls its own field. Callers should then no longer depend on the fields being public and mutable. Icon behaviour must stay the same.

Right now the HomeIcon static initializer reads r5.a_2.f for the filled vector and G2.b_2.n for the outlined one. If either is null, it builds that vector with the builder and path calls and assigns the result back to the field. QueryStatsIcon, PersonIcon, BookIcon and ComposableSingletons follow the same read, build and store pattern. The holder classes are probably moving these fields behind getters and setters, getF/setF and getN/setN here. Direct field access will then stop compiling or will skip any logic the accessors add. I keep the same holder classes and field pairings and switch only the access, rather than moving the cache into HomeIcon. Other icons share some of these holders and fields, so local caching would split the state.

The null check, the build order and the store after build all stay as they are. The two variants are still checked on their own. Every other reader of these fields across the project still needs a look so none are missed. A test should confirm that after HomeIcon loads, getF() and getN() return the same instances that the icon holds. It should also confirm that a pre-filled cache value is reused instead of being rebuilt.